The reading screens carry their display mode as `data.ReadingMode`, while the character code already describes the same thing as `app.characters.Script`. This means the UI layer depends on a separate data-package type that duplicates the character model. Screens that hand the mode to one another may need to convert between the two, and the two types can drift apart. The reading box, review and reading-section content holders should take and expose the mode as the character script type, so one type describes the script everywhere in the UI.

Today `ReadingBoxContent` imports `data.ReadingMode`. It declares a public final field `mode` of that type and accepts a `ReadingMode mode` argument in its long constructor. According to its own doc comment, the constructor puts each argument into the field of the same name and does nothing else: no checks, no copies, no defaults. Nulls therefore reach `ReadingPaneContent` as they are. The class is a plain holder, and its only job with `mode` is to keep it and pass it on.

The problem is that the rest of the character code already speaks in terms of `app.characters.Script`. `ReadingMode` is a second name for the same idea, and it lives in the data package. Every screen holder that keeps `ReadingMode` forces its callers to hold that type. Any code that starts from a `Script` would need a conversion step first. I want the UI holders to carry `Script` directly, so only one type describes which script is being read.

One option is to leave the field as `ReadingMode` and map to and from `Script` wherever the two meet. That would put a conversion into a class whose contract says it converts nothing. It would also keep two parallel types alive. The other option is to change the declared type in place, which is what I'll do. The sibling holders `ReviewContent` (its `reviewMode2` field and `mode` argument) and `ReadingSectionContent` (`sectionMode`) get the same swap. Doing them together keeps the mode passing between these holders without any adapters. For `ReadingBoxContent`, the work is limited to three things: replacing the import with `app.characters.Script`, changing the type of the `mode` field, and changing the type of the matching constructor parameter. Every other field and parameter keeps its position and type. The assignment body stays as it is, so the "nothing is checked, copied or defaulted" contract still holds.

Edge cases are few because the class is pure pass-through. A null `mode` still flows straight to `ReadingPaneContent`, and I am not adding a default. Parameter order matters a great deal, given how many arguments this constructor takes. Changing only the type of the seventh parameter leaves positional callers lined up, as long as they now pass a `Script`. If `Script` and `ReadingMode` do not share the same constants, a caller that used to pick a particular `ReadingMode` value needs a deliberate choice of `Script` value. That needs a look at each call site.

Other code has to follow. Everything that constructs `ReadingBoxContent` must supply a `Script`. Whatever reads `.mode`, probably including `ReadingPaneContent` and the composable that `ReadingBoxContent` invokes, must accept `Script` too. I still need to check those signatures. I also need to find any `when`/`switch` over `ReadingMode` values in the reading screens. Once nothing in `app.ui` references `data.ReadingMode`, I can decide separately whether that type is still used anywhere. If it isn't, it can probably go.

A test should pin down the pass-through. It should construct `ReadingBoxContent` with a specific `Script` value and assert that `mode` holds that same instance. It should also check that the content it renders receives the same value unchanged. A second case should pass a null mode and confirm it is forwarded as null rather than replaced. Matching checks for `ReviewContent.reviewMode2` and `ReadingSectionContent.sectionMode` would cover the sibling holders. A build with no remaining `data.ReadingMode` imports in the UI package would confirm that the switch is complete.